In the resonance calculator, when one of the input fields is empty or zero, the calculation is refused, but results worked out from the incomplete inputs can still be displayed and shared. A refused calculation should leave the previously shown result untouched.

Right now the resonance branch loops over the input fields and returns early when a field fails its check. The call to SolverInductorsCapacitors.ResonanceCalc and displayResultsResonance also sits inside that loop, so every pass that gets past the check computes and displays results from double_inputs while later fields are still unchecked. If an earlier field is fine and a later one is empty, results built from partial inputs are already on screen before the early return. The comment there claims a later zero clears what earlier passes displayed, and I can't see how that would happen. It also recomputes redundantly on each pass.

The fix is to move the compute-and-display pair below the loop, so it runs once and only after every field has passed. Then any early return leaves the previous display as it was. I keep the early-return validation itself unchanged. A test should get a valid result first, then tick parameter 2 again, clear input 1 and calculate. The shared text must still hold "Frequency : 5.033 kHz" from the last good run.